Robolectric tests using the test app break once the app starts WorkManager at launch. WorkManager's instance lives in statics that outlive each test's application, and a second initialize throws. Each test needs its own WorkManager with an in-memory database, and the work a test starts must finish synchronously so the test can check what it produced.

TravelApp's onCreate is about to call initJobs, which runs WorkManager.initialize with a default Configuration and enqueues the daily DocumentValidatingJob and ProfileActualizeJob. Under Robolectric every test builds a new TestTravelApp, but WorkManagerImpl keeps its instance in a static. From the second test on, initialize would throw. A default WorkManager would also use a disk database and background executors, so a test that starts work would race against it. work-testing's initializeTestWorkManager would handle this, but it is not served for work-runtime 2.3.4, which is the version used here.

Before super.onCreate, I set WorkManagerImpl.setDelegate to a fresh WorkManagerImpl. It gets an executor that runs tasks on the calling thread, a WorkManagerTaskExecutor wrapping the same executor, and the in-memory database flag set to true. I expect TravelApp's initialize to keep that instance. Probably it does not throw once a delegate is set, but I still need to confirm that. The document-notice test should then pin the behaviour down. It takes the work the app's start enqueued and runs it with startWork. It then expects a single notification on the general channel, and that notification should open the document.